The table theming code in NativeTable paints white backgrounds with a raw hex literal in two places, for the container and for rows in the default case. That is harder to read than necessary. The aim is to express white in a self-describing way, with no change to how tables look.

When the theme is not BORDER, the theme-applying block in NativeTable sets mContainer's background to 0xFFFFFFFF. In the loop over the container's children, the default branch of the switch paints each child view with the same literal. The value is opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color.WHITE is the same opaque white and says what it means, so I'm swapping both literals for it. The rendered colour stays identical.

I could pull out a class-level constant instead. But the framework already provides a well-known name, and adding our own would only add indirection. I'll check that android.graphics.Color is imported in this file. If it isn't, I need to add the import for it to compile. The BORDER branch's drawable resource and the other switch cases stay as they are. No behavioural test is needed beyond confirming that default-themed tables still render white.